The settings screen's view model no longer builds against the current core facades. The settings store, token store and log-out flow have been reworked across the app, and several names this class calls are gone. Language writes, in particular, now signal completion without echoing back the chosen index. The view model needs updating so that changing the language page, toggling auto connection and GPS, resetting, and working out whether the user is logged in all behave as before. The other settings-related view models are being moved to the same API, and this one has to match them.

Right now this view model talks to three collaborators whose surfaces have moved. It calls mSettingsStoreFacade.saveLanguage, saveAutoConnection and saveGpsEnabled, it calls mTokenStoreFacade.getToken, and the reset path calls mLogOutFlow.clearAll(false). The pipelines depend on what those return. currentSettings uses the emission of saveLanguage(index) as the Int it passes to loadTranslatedPage. The auto-connect chain does the same with saveLanguage(0), feeding a switchMap that takes an Int before saveLoadingFlag(true). Both ChangeSettingsDetails builders read an Optional<TokenModel> to decide isPresent().

The root cause is the facade rework. The language setter is now setLanguage, and it probably emits Unit once the write is done, not the index. LocaleManager already handles this with setLanguage(languageId).replaceWith(languageId), and DeviceSettingsViewModel does the same with setBluetoothMode(...).replaceWith(mode). I'll follow that pattern and not restructure the chains. In currentSettings this means setLanguage(index).replaceWith(index). In the auto-connect chain it means setLanguage(0).replaceWith(0). The downstream Int-typed lambdas then stay as they are, and loadTranslatedPage still runs only after the store confirms the write. I could instead drop the Int and close over index in the next switchMap, but that would change the lambda signatures. It would also break the symmetry with the other callers, so replaceWith is the smaller and more consistent move. This requires importing com.welvevia.dynoroad.core.utils.replaceWith.

The token lookup becomes getClientModels(), which is what DeviceSettingsViewModel and ProfileRepository now call. Both here keep mapping an Optional<TokenModel> to isPresent(), so I'll leave the lambda types alone. I still want to confirm that getClientModels really emits Optional<TokenModel> in this facade. The GPS write becomes setGpsEnabled(enabled), and RxUtils.mapTo still turns its completion into the enabled flag for locationToggle.

Two of the renames I'm less sure of. The auto-connection write in both the logged-in path and the autoConnectToggle path needs a new name, and setAdvancedFeaturesEnabled(settingsModel.generalAutoConnection!!) is where the reworked facade seems to have put that flag. Before relying on it I need to check that this setter persists the value the settings state later reads back as auto connection. Otherwise the toggle would save and then appear to revert. Likewise, resetAction moves from clearAll(false) to syncAll(false). I need to check that syncAll with false still wipes local state the way the reset button expects, and doesn't merely refresh it. Probably the flow was folded together, but that needs a look rather than an assumption. The non-null assertions on generalAutoConnection stay justified, because both request models in this class are built with it set.

There is also an alias import of unnamed.LanguageMapper as CoreTranslator that comes along with this move. Its purpose here is unclear; I'll check whether anything in the file ends up using it or whether it can go. The rest of the file, including loggedInState, the withLatestFrom filters, the replay(1).refCount() sharing and the doOnAfterNext that resets autoConnectEnabled, needs no change.

Tests should pin down a few behaviours. Selecting a page index calls setLanguage with that index, and loadTranslatedPage then receives the same index only after setLanguage emits. The auto-connect flow writes language 0 and then the loading flag, in that order. ChangeSettingsDetails reports logged-in exactly when getClientModels yields a present Optional. locationToggle emits the requested value after setGpsEnabled completes. resetAction calls the log-out flow with false once per reset request.